The job list in the part-time message fragment never shows the jobs the server returns. The request runs, but the response is ignored. The pull-to-refresh spinner also keeps spinning after the call succeeds or fails. Pulling down should replace the list with fresh jobs, and loading the next page should append them. The "no data" view should appear only when there are no jobs. The spinner should stop in every case.

Right now both callbacks of the enqueued call are empty. onResponse does nothing with the body, and onFailure does nothing at all. So `swipeRefreshLayout` stays in its refreshing state, `list` never changes, and `adapter` never hears about new data.

My fix is to stop the spinner first in both paths. That way a null body or a network failure can't leave it stuck, and I return early when `response.body()` is null. The list keeps two null placeholders at the front for the header rows. The adapter probably relies on those positions, so on a refresh I clear the list and put the two nulls back instead of clearing it outright. On later pages I only append.

I convert `getData()` to a fastjson `JSONArray` through `toJSONString` rather than casting, because the data's declared type is unclear. Each element fills a `DailyEntity`. I read `id` and `jobPay` with `getInteger` and concatenate them to strings. If either field is missing, that concatenation yields the text "null" rather than crashing, which is worth a look later.

`ll_noData` shows only when the list has no more than the two header entries. Tests should check four things:
- A refresh replaces rather than duplicates rows.
- A later page appends.
- An empty response shows the no-data view.
- Failure and null body both stop refreshing.